The hiboard guide overlay has fallen behind the APIs around it. It still calls the old scene registry and guide manager entry points. It relies on a third-party rounded-corner transformation, and it sets the guide image's parent container through a member name that clashes with the platform's own root-view accessor on View. The overlay should build against the current registry, guide manager and guide image view. It should tie itself to the hiboard page's lifecycle and round the card snapshot with Glide's own support. Its behaviour must stay the same: show once, tear down on pause, and record the shown flags only while resumed.

Today HiBoardGuideView reaches its collaborators through function-style accessors. It calls SceneDiRegistry.mainLifecycleOwner() in several places: to observe the page, to tear the guide down on pause, to hand an owner to the card image, and to check for RESUMED before saving the shown flags. It calls SceneDiRegistry.mainPage().getMainRv() to find tagged items. It asks GuideManager.instanceOf(...) about configuration changes and calls GuideManager.onGuideShown() after starting the sequence. The card snapshot is rounded with RoundedCornersTransformation through RequestOptions.bitmapTransform.

The guide image view is the part that forces my hand. GuideImageView is an AppCompatImageView, so a property named rootView collides with View's getRootView(), and Kotlin will not accept that clash. I am renaming that property to rootViewGroup, so the guide view has to assign rootViewGroup instead of calling setRootView(...). The value I hand it does not change: it is still itemImageView.rootView, which is View's own accessor and returns the topmost view of the whole hierarchy the item is attached to, cast to ViewGroup. GuideImageView already resolves its manager with GuideManager.getOrCreate(lifecycleOwner). That tells me getOrCreate is the entry point to use. It also means the configuration-change check in checkShowView should go through getOrCreate with the same owner.

That shared owner matters more than the renaming. GuideManager seems to be keyed per lifecycle owner. checkShowView asks one instance whether the configuration changed, and GuideImageView adds the guide view through the instance for the owner it was given. If those two owners differed, the check and the add could hit different managers. So every use in this file moves to SceneDiRegistry.hiboardLifecycleOwner, and the card image gets that same owner. I still need to confirm that this owner pauses when the user leaves the hiboard page. The pause observer cancels the guide mid-animation, and the flag save only happens at RESUMED, so both depend on it. If it pauses at other times, the guide will not be marked shown and may come back more often than intended.

The other changes follow the registry's property-style API. sceneMainPage.mainRv replaces mainPage().getMainRv(), and the existing null check on mainRv stays, so findChildByTag still returns null when there is no list. GuideManager.saveGuideShown() replaces onGuideShown(), and it is called at the same point, after playGuideSequence(). I should check that it has the same meaning and records that the guide was shown, rather than doing something else such as resetting state.

For the rounded corners I am switching to Glide's RoundedCorners instead of keeping the external transformation. Glide is already in the request chain, and its RoundedCorners takes a single pixel radius, which matches the one argument passed today. DensityUtils.dp2px(16f) has to give the integer Glide expects, so that needs a look. Glide's RoundedCorners rounds all four corners. The single-argument call here probably did the same, but I want to confirm the card corners look unchanged. The zero-size createBitmap case is still handled by the existing catch.

A test should pin down several things. The shown flags are saved only when the hiboard owner is RESUMED, and a dismissal during onPause leaves them unset. A pause during the animation cancels the guide. GuideImageView adds the guide only after it has a non-null drawable and both rootViewGroup and lifecycleOwner are set. findChildByTag returns null when the list is missing. Finally, the configuration check and the guide add resolve to the same GuideManager instance for the hiboard owner.